Returning from the system gallery after picking an image for sharing should not bring up the start-page ad. Today the image picker flips a different app-level switch than the share/save flow, so the two paths do not suppress the ad the same way.

Both `openImagePicker` overloads, the Activity one and the Fragment one, call `MyApp.Companion.setBackgroundCheckEnabled(false)`. They do this inside the try, before building the `ACTION_PICK` intent and starting it with request code 1008. The share/save path in `ShareActions` already turns off ad display before its permission check. It is also moving to a single `MyApp.Companion.setAdShowable` entry point instead of going through `adController`. The start-page ad is what the user would see on coming back from the gallery, so the picker should flip that same flag rather than a separately named background check. I'll switch both overloads to `setAdShowable(false)` and reword the comment to say it is the start-page ad that gets switched off, and that nothing here switches it back on.

The flag is set before `startActivityForResult`. If starting the picker throws, the ad stays off anyway, just as the background check does today. Any remaining callers of `setBackgroundCheckEnabled` probably still need a look to see whether they should move too. A test should check that after calling either overload, ad showability reads false.